The contest-detail loader imports its Kotlin runtime and HTTP types from short, unclear package names (g.Pair, g.r.c.Intrinsics, k.RequestBody) and calls a one-letter Intrinsics.a for its null checks. It only builds against those names, and it is hard to read. I want it to use the standard Kotlin and OkHttp packages and the descriptively named null checks, matching the other screens that are being moved the same way. Behaviour must not change: null inputs still fail before anything is requested or posted.

Right now loadContestDetail guards contestUuid with an if-block that calls Intrinsics.a("contestUuid") and then throws null. The success and error callbacks do the same for data and errorMsg. The request body check calls the two-argument Intrinsics.a with a message string. None of these names say what they do, and the imports point at packages like g.r.c and k that only resolve inside this project's build. The other files in this move switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody, so this file has to follow or it will stop compiling once those names are gone.

I am replacing each if/throw block with a single Intrinsics.checkNotNullParameter call, and the expression check with checkNotNullExpressionValue, keeping the same message strings. SignActivity keeps its if-blocks and only renames the call inside them. Here I collapse them because checkNotNullParameter probably does the null test and the throw itself, and the existing comments already say these branches always end in a throw. The point to confirm is that the kotlin.jvm.internal version really does throw on null. If it returned normally, a null detail would reach failures.liveData.post and a null contestUuid would be sent in the "uuid" pair. The c.w.x import is unclear, but it stays as it is.

A test should pin down four cases. A null contestUuid throws before ApiClient builds or sends any request. A null data in onSuccess, or a null errorMsg in onError2, throws and posts nothing. For non-null inputs, onSuccess posts a BaseSuccessResponse wrapping the detail, and onError2 posts a BaseFailResponse carrying errorMsg.getMsg(), both as before.